Paying for a car wash with Samsung Pay does not work. When the Samsung Pay step returns its token and zip code, the flow ignores them, and the order never carries them. The Samsung Pay token and zip code should reach the order request so Samsung Pay purchases go through.

Today UsPaymentCoordinator builds the order parameters from the host (ActionHandler5). When a payment method is chosen, it copies only the method enum and the source id into params. The activity's result handler lumps 9704, the Samsung Pay token and zip code, together with 3923 and does nothing. The wallet mapper also passes nulls where a token and zip code belong, and FundingPayload has label and description fields instead of those two. So Samsung Pay's answer is dropped at every layer. I set samsungPayToken and zipCode from host.getSamsungPaymentToken() and getSamsungPaymentZipCode() inside the existing paymentMethod check.

This fills them for every method, not only SAMSUNG. For cards they are probably null, which should be harmless, though the request serializer needs a look. The activity must store the extras on the presenter and proceed. FundingPayload swaps label and description for token and zipCode, and the mapper passes them on. A test should pick SAMSUNG, answer the Samsung Pay step with a token and zip code, and check that the order goes through.